The card page map in the prepay choose-balance-payment converter is built from the whole page object, even though it only needs the alert information. Callers that hold just that alert data cannot build the map. The builder should accept the alert data directly.

Today buildCardPageMap takes the add-new-card payload, an optional refill-card payload, and a ChooseBalancePaymentPage. The first two feed the add-card and refill models. The page argument is probably used only for the alert data it carries, so the helper depends on more than it needs. I'm changing the third parameter's type to AlertInfo2 and leaving its name, page, as it is, so the rest of the method body stays the same apart from wherever it reaches into page. Whatever it currently reads through the page object, such as an alert getter, has to read from the AlertInfo2 itself. I still need to check that part.

Every call site has to change too. It should pass the page's AlertInfo2 rather than the page, probably through the page's alert accessor. I should also check whether that accessor can return null and how the method handles a null alert. A test should confirm that the same alert values end up in the map. It should also confirm that the refill model is still null when no refill-card PR is given.